In the work experience editor, leaving the screen and coming back before saving (for example switching apps, or a dialog pausing the activity) throws away everything done there. Rows just added, removed or edited revert to the server's copy. Unsaved edits should survive a pause and resume.

Right now onResume in WorkExperienceFragment always restarts the load chain when the network is available: countries, then industries, then job roles, and finally the work detail fetch. On success that fetch calls onSuccessWorkDetail and getActiveJobs. Every resume therefore refetches the rows and rebuilds the list from the server, so local changes made since the last save are lost. The fix is to load once per view. I will return early from onResume when binding.recyclerView2.adapter is already set, meaning rows are on screen. A first resume, or one where the adapter was never attached because loading didn't finish, still starts the chain. I'll also update the comment at the getActiveJobs call so it no longer says the chain reloads on every onResume.

I'm not caching a "loaded" flag. An adapter check ties the guard to the current view, so a recreated view loads again. EducationFragment gets the same guard. A test should remove a row, pause and resume the editor activity, wait, and assert the row count is unchanged before saving. It should use a tall screen so every row is bound.